In the consent text, the two clickable links (user agreement and privacy policy) are built by span methods named createConfirmSpan and createCancelSpan. The names suggest dialog buttons, so readers and tests misread which link opens which page. The span methods should be named for the documents they open.

ScreenThirteen builds its consent message as a SpannableStringBuilder. It appends the argument string between decoded text pieces and adds two clickable spans through SpanUtil.appendSpan, both in the same parsed color. The first link opens the user agreement and the second opens the privacy policy, which the test confirms by checking the activities started after each click. The factories for those spans live in TextDialogFragment and are called createConfirmSpan and createCancelSpan, names that describe neither link. I'll rename them createUserAgreementSpan and createPrivacyPolicySpan. Renaming is enough because the behavior is already right, and changing the order or the click targets would break the link flow.

Any other screen that calls the old names needs the same update, and so should be searched. The test looks the methods up by name through reflection, so it has to use the new names. Otherwise it compiles but fails at runtime. The FragmentRouter.Callback methods get the same treatment, becoming onUserAgreementClick, onPrivacyPolicyClick, onDisagree and onAgree, so every implementation has to follow. The test should confirm that the user agreement span launches WebActivity first, then the privacy policy span.